In the reminder list, the birthday row's "send best wishes" button misbehaves when rows are recycled. If the wished state is not yet known locally, the row is left showing whatever a previously bound item had. And when the server reply comes back after the row has been rebound to someone else, it stamps "already sent" on the wrong person. Each row should show its own item's state at once, and late replies should only update the item they were for.

Today, when mBirthdayInfo.isAleadlyWishes() is false, the binding code only calls loadBeshWishesData and never sets the button status. In binding, setSendBestWishesStatus is called only in the else branch. A reused view therefore keeps the look from its last binding until the server answers, and if the query fails it keeps that look for good, since onError and onCompleted do nothing. The bigger problem is in onNext: it reads mBirthdayInfo when the reply arrives, not when the request was made. If the view has been rebound in the meantime, the "blessed" flag is set on the new item and its text is changed wrongly. I'll call setSendBestWishesStatus before starting the query, so the row reflects the current item right away.

Inside loadBeshWishesData, I'll capture the current info in a final local, boundInfo, before subscribing. When is_blessed equals 1, the flag is always set on boundInfo, so the data stays correct even if the row has moved on. The text and status are only touched if boundInfo is still mBirthdayInfo. I'm not cancelling the subscription on rebind because the reply is still useful for the model. Tests should cover rebinding before the reply lands, where the new item must stay untouched and the old item must be flagged. They should also cover a fresh unwished binding reset from a previously wished view.